The array that holds each party member's current hit points is named `ItemStore.currentStats`. That name hides what it stores and reads as if it were a general stats array. It should be renamed so the code reads clearly everywhere: the inn, battles, items, the market, save/load and the tests. Behaviour must stay exactly as it is.

In this file, `ItemStore.currentStats` is used in two places. After the 500 gold inn charge, it is set back to `baseStats` for each party slot that is not -1. When game data is written out, it is stored as an int next to `currentLimits` for indices 3 down to 0. Everywhere it appears, it is the current HP, paired with `baseStats` as the maximum. Battle code labels it with `Strings.labels[21]` and the alive check treats a value above 0 as living. I am renaming it to `hp`. A wider restructure, such as also renaming `baseStats` or `currentLimits`, would touch far more code for little gain, so I keep this to the one array.

This is a pure rename. The save write order and the matching read in `GameCanvas` must keep their exact offsets so existing saves still load. Every reference has to move together: BattleScene, BattleFormulas, MarketScreen, the ItemStore declaration, and the tests in DataRulesTest and GameJobsTest. The existing inn test, which checks that HP is restored only when the player can pay, should pass unchanged against `hp`.